UpgradeAnimation still refers to the old element-info type and the old widget package. Other classes now use a single Element type and the widgets package, so this file no longer matches them and probably won't compile. It should be brought in line so the build succeeds and the upgrade animation keeps working.

UpgradeAnimation imports EffectInfo and widget.Drawable. In its setup it takes the result of EffectLoader.load for GameConfig.upgradeEffectId, stores it in an EffectInfo, and reads getWidth and getHeight from it into frameWidth and frameHeight. Elsewhere the per-purpose info classes are being merged into one Element type. TriggerZone already uses Element where it had ElementInfo, and ShieldBehavior and ProjectileBehavior use it where they had CollisionRect. The Drawable base class is now imported from widgets, as the other screen class does. Once those older names are gone, this file breaks.

The smallest fix is to change the local variable's type and its import to Element and change the Drawable import to widgets. Nothing else in the class needs to change. I still need to check that EffectLoader.load now returns Element and that Element offers getWidth and getHeight. I should also confirm that widgets.Drawable has the same abstract methods as before. A compile check plus confirming that frameWidth and frameHeight get the same values as before is the test that matters.